The tests for 物业缴费, 装修申请 and 生活缴费 skip the house-choosing step. Each one builds the intent by hand with house ids and extras that the tests make up, instead of going through the screen the home page actually opens. Because of this, a bug in how the house picker passes a house along, or in which screen it routes to, would not be caught. The tests should enter these flows the way a user does: pick the signed-in user's first house and continue on whatever screen that opens.

Right now the fee tests start their target screens directly. PayTheFeesTest builds a PayTheFeesActivity intent with houseId "1", userId 1 and data from owed("1"). LivingTest starts LivingActivity with an id of 1, and RepairInfoTest opens with open(1). None of them goes through RepairApplyActivity, which the home page opens with an "apply" extra and which lists the user's houses in rv_myhouse. I want a shared helper in FeesAppTest so every subclass can reach its flow the real way. It will take the apply code (1 for 物业缴费, 2 for 装修申请, 3 for 生活缴费), start RepairApplyActivity with that extra, wait until the RecyclerView has at least one child, tap the first row, and return nextActivity(). It returns the Intent and does not start it, because the target differs by state. With owed fees, apply 1 should lead to PayTheFeesActivity. Once those fees are paid, it should lead to HouseRechargeActivity, and a test can assert that.

This only works for users who have a house. The waitFor would time out for user 13800000002, so that case needs its own test: lin_myhouse becomes visible and tv_myhouse_add opens HousingChooseActivity. The pay-password test still needs a hand-built intent for that user for the same reason. Importing RepairApplyActivity and RecyclerView here is fine because the helper lives in the base test class. The tests should pin down where each apply code routes, so that a wrong destination fails.